The meter setup screen reads the USB "wired only" state through an accessor on the transmitter's testing data that no longer matches that object's current API. The setup screen needs to read that state through the current accessor so it builds again and still locks the communication mode when wired-only is set.

In updateCommMode, MeterSetupFragment takes the comm mode from getMeterSetup().getComMode() and the wired-only flag from getTesting().getUsbWiredOnly(). It logs both values, sets the spinner from COM_MODES, and branches on usbWiredOnly == 1. The testing object's getter now appears to be getWiredOnlyState. That fits the wider model rename: error limits, energy settings and options fragments are moving to new accessor names at the same time, and the UIUtils helpers are being renamed too.

The fix is to call the renamed getter and leave everything else alone. The value is still an int, so the == 1 check, the log text and the spinner logic stay the same. I could add an alias on the model so the old name keeps working, but the other fragments switch to the new names outright, so I'll match that. Next I need to find any other callers of the old getter and update them as well. A test should check that a wired-only value of 1 still takes the restricted branch and that any other value does not.